The editor passes pen strokes around under several different stroke types. The save path, the erase handler, annotation caching, page setup and the undo/redo refresh each take a different class with different field names for the same data: id, page, colour, width, points, tool, text, layer and uuid. Each boundary needs a cast between these types, and a stroke can lose data or fail a cast as it moves from drawing to storage and back. I want every editor path to use one stroke model, so that a pen or stamp stroke saved to an annotation and loaded again comes back unchanged.

In this action class the save branch casts the incoming stroke to app.ink.Stroke. When the uuid is blank it calls a static Stroke.copy with 0L, a new portable uuid and a mask of 255. What that mask covers is unclear from here, so I can't be sure which fields the copy keeps. Case 6 casts the saved stroke to the same type and groups it into the recognition session only when savedStroke.tool equals "PEN". Neighbouring classes use other types for the same stroke: AnnotatedStroke and HitStrokeHandler use app.drawing.Stroke, AnnotationSyncJob uses C3.Stroke, and ScoreRefreshAction uses a ColorRecord with editUserId and pageNumber. StrokeData is already the type PageStrokeSetup copies, so I'll make it the single model.

Here that means changing the imports and both casts to StrokeData and reading type instead of tool in the PEN check. For the blank-uuid case I'll call the instance copy and pass every field explicitly in declaration order: id, pageIndex, color, width, points, type, text, layer, then uuid. That makes it visible that only the uuid changes. PageStrokeSetup's copy call needs the same order, since its current argument list matches a different field layout. StrokeCallbackWrapper, AnnotatedStroke, the sync job's cache, HitStrokeHandler (remoteId becomes uuid) and ScoreRefreshAction (editUserId becomes uuid, pageNumber becomes pageIndex, pageId becomes id) need to move too. Other users of the old classes still need checking before those classes can go.

A test should store a pen stroke through AnnotationCreateCoroutine and check the scoreId and the formatted pathData. It should then map the annotation back and assert the result equals the original once points are compared by value. It should also store a stamp with a blank uuid and check that its text survives the round trip and that it comes back with a non-blank uuid.